The history grid's click handling still reads the adapter's contents by their old item-oriented names and converts them with an item-named helper. The adapter and fragment now speak in terms of products. The click path should follow that vocabulary so it still builds and plays the chosen entry.

Today the click listener asks `fragment.gridAdapter.getItems()` twice for the null-or-empty check. If that check fails it shows the `error_empty` toast and returns. Otherwise it passes the adapter contents through `HistoryFragment.toItemList` before calling `AppUtils.startPlay` with position `i` and mode 3. Around it, the adapter is moving to product naming: the fragment fills it with `addProducts`, and the sibling goods listener reads `getProducts()`. So this listener has to switch to `getProducts()` and to the product-named converter on `HistoryFragment`. Keeping a compatibility alias on the adapter would only leave two names for the same data.

The behaviour must not change. The guard still covers both null and zero size. Playback still receives the converted list, the index and 3, and the model-dependent margin logic after it is left alone. I still need to check that the converter accepts what `getProducts()` returns. A test should check that an empty adapter gives the toast and that a populated one starts play at the clicked index.